The punch-card screen's state names hide what they mean. The boolean recording whether the last location fix lies inside the school's punch range is just `flag`. The panel shown when the user is too far away is a field called `ll`, which also reads like the `ll` location point used in the location listener. The method that reveals that panel is just `change()`. This makes the range check and the button-enabling rules hard to follow and easy to misread. Please give these clear, descriptive names without changing how the screen behaves.

Today the location listener checks whether the school point `latlng` and the current fix `ll` are both set. If so, it stores the result of `SpatialRelationUtil.isCircleContainsPoint(latlng, 500, ll)` in the field `flag`. When that is true it calls `checkState(false)`. Otherwise it disables `topBtn` and calls `change()`, which makes the `LinearLayout` field `ll` (bound to `R.id.kb`) visible. `checkState(false)` then enables the button only when `flag && !punched` holds. So `flag` really means "the last fix is inside the range", and the `ll` field is the out-of-range tip.

The confusion comes mostly from the two `ll`s. Inside the listener, the `ll` handed to the circle test is the location point, probably a local that shadows the layout field. A reader sees `ll != null` next to a method that toggles `ll`'s visibility and has to work out which is which. I want to rename the field instead of the local, because the local `ll` matches the short `latlng` naming already used for the school point. Renaming the field to `outOfRangeTip`, `flag` to `inRange`, and `change()` to `showOutOfRangeTip()` makes each name say what it holds or does. It also removes the shadowing entirely. I'll also reword the listener's comment, which mentions "the ll panel", and drop the `this.` prefix in `checkState`, since `inRange` no longer needs it.

`change()` is public, so other code may call it. I need to search the project for callers and update them with the rename. Anything that reads `flag` from outside the class needs the same check. The layout id `R.id.kb` stays as it is, so no resource changes are needed for this.

Since this is purely a rename, behaviour must not move. A test, or a manual check, should confirm four things. A fix inside the 500 m circle enables the button when not yet punched. A fix inside the circle after punching leaves the button disabled. A fix outside the circle disables the button and shows the tip. With no school point, the button stays disabled.